The fade-in and staggered fade-out helpers are called inconsistently. Some callers pass a view's children as the first argument, others call the helpers on the children directly, and the duration argument is `durationMillis` in some places and `duration` in others. Every caller should use one form so call sites read the same way.

In this fragment, `onViewsReady` calls `fadeInSequence(content.children, durationMillis = 300L)` and `onBeforeDestroyView` calls `animateStaggeredFadeOut(content.children) { ... }`, where `content` is the `slidingContainer` FrameLayout. Other screens already call the helpers on `children` as a receiver, so I am moving this file to that style. I will call both helpers on `content.children` and rename the named argument to `duration`, keeping 300L. The trailing block stays the same. It looks the container up again through the nullable `view` before calling `invisible()`, because the view may already be destroyed when the animation ends.

The same conversion is needed in the other fragments and state handlers. A caller that built a `listOf(...)` probably has to switch to `sequenceOf(...)` if the receiver is a `Sequence` of views. I still need to check callers that pass the duration positionally. A test should confirm that the 300 ms fade-in still runs and that the fade-out end callback hides the container without failing when the view is already gone.